The project title currently shows as "abbreviation - name", and when a project has no abbreviation the title disappears entirely. It should show only the project's name. The project list is currently sorted alphabetically by name, with unnamed projects at the top. It should list the most recently created projects first, so new work is easy to find.

Right now getNombreProyecto builds its result by concatenating abreviado, a separator and nombre. Because SQLite's || returns NULL when either side is NULL, a project with no abreviado gets a null title even though it has a name. I'll select nombre on its own. Then the only way to get null is when nombre itself is NULL, and I'll update the comment to say so. Keeping the concatenation and wrapping it in ifnull would still put the abbreviation into the title, and that is exactly what we want to drop. The test should seed a project with only a nombre, "Redes norte", and assert that getNombreProyecto(1) returns that string exactly. That test covers both the format and the missing-abreviado case.

For getAll, I'll change the ordering from nombre to id desc, so the highest id comes first. Ids probably grow as rows are inserted, which means newest-first. This also removes the question of where NULL nombre rows sort. Anything that relied on alphabetical order, such as list UIs, still needs a look.